The project is moving its shared parcel and connection classes out of the old gms-style package paths into shorter packages such as parcel, common, connection and internal. The Scope creator still imports the old safe-parcel reader and a SafeParcelConstructors helper, so it will stop compiling once those move. It should build against the relocated reader and decode Scope parcels exactly as it does today.

Right now createFromParcel reads the object header to find where the object ends, then loops over the fields. Field 1 is read as the int versionCode, field 2 as the string scopeUri, and any other field id is skipped. It checks that the parcel is at the end, then hands both values to SafeParcelConstructors.newScope. The only thing driving this edit is the package move. The reader now lives in parcel.SafeParcelReader, and its methods have short names: t validates the header, p reads an int, f reads a string, s skips a field and k checks the end. What those names mean is unclear from the names alone, so I match each one by its role, the same mapping the Status creator uses.

I want to drop the constructor helper and call new Scope(versionCode, scopeUri) directly. That removes one more dependency on the old package. I still need to check that Scope exposes a visible (int, String) constructor. Default values, the order of the fields and the skip for unknown ids all stay the same. A test should round-trip a Scope and check that versionCode and the URI survive. It should also check that an unknown field id is passed over, and that a parcel missing fields 1 and 2 gives a null URI with version 0.